The setup task that adds the default text sticker and opens the text editor is hard to read. It sets the shadow colour with an unexplained negative integer, names its local for something it doesn't fully convey, and reads a static editor mode it never uses. Clean it up so intent is obvious, with no change in behaviour.

In run(), EditorSetupTask builds an EditSettings, creates a ShadowStyle with color set to -16777216 and size 0.07f, stores it in settings.shadow, sets the default text and adds a TextSticker to motionView. It also reads PhotoEditActivity.editMode into a local that nothing afterwards uses. The literal is opaque, since a reader has to know that it is opaque black as a packed ARGB int. Replacing it with Color.BLACK, which needs the android.graphics.Color import, keeps the value and makes the meaning plain. I'll rename the ShadowStyle local to style and update the class comment to describe the default as black text.

Dropping the unused editMode read is the only change that could affect behaviour outside this method. A static field read has no side effects unless it triggers class initialisation, and PhotoEditActivity is already loaded through the instance we hold, so this is probably harmless. Size 0.07f, the default text and the sticker sizing stay as they are. A test could check that the added sticker's settings.shadow has color Color.BLACK and size 0.07f.